When the audio player screen is recreated (for example on rotation) or reopened while the same playlist is already playing or paused, it restarts playback from the launch track or from the first track. This interrupts what the user is listening to. Autoplay should only start playback when nothing is playing, or when a different playlist is paused. A crash when the playlist is missing during asset playback should also be avoided.

Right now, once the service connects, the activity calls playTrack(autoPlayTrack) whenever an explicit AutoPlayTrack extra is set, and otherwise calls playTrack(0) if autoPlayPending is set. It does not check what the service is already doing. onCreate also reads AutoPlayTrack from the intent on every creation, and after a configuration change the intent is still the original one. So each rotation replays the launch track. I'll read the extra only when savedInstanceState is null, so a restored activity never inherits it. I'll also gate both autoplay branches on a computed canAutoPlay condition. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session of the same playlist is left alone, and a paused session of another playlist gets replaced. A playing service never restarts.

The flags are still cleared whether or not playback happens, so autoplay stays a one-shot per launch. In the asset-loading path, playlist.folder is dereferenced with no null check. I'll fall back to a null folder when playlist is null, which the existing folder check already handles. Tests should cover these cases: rotation during playback keeps the position, a fresh launch while stopped autoplays, and a launch onto a paused different playlist switches to it.